The broker subscription screen misbehaves in several ways. When a page is selected in the subscription pager, its title, description, checkbox and price are written into whichever page happens to be found first, not the page the user is looking at. Going back to a page adds its description lines again, so they pile up. The notification bar from the main activity stays visible on this screen after start, even though it is meant to be hidden. Description text in the pages is also far too large. Each page should show only its own data, once, at the intended size, with no notification bar.

In `onPageSelected`, every lookup goes through `requireView().findViewById`. `findViewById` returns the first matching view in the hierarchy. The `ViewPager` holds several inflated pages that share the same ids (`iconDropDownArrow`, `linearLayoutBS`, `checkboxSubscription`, `subscriptionDetails`), so the lookup lands on whichever page comes first among the pager's children, not on the selected one. The description loop also calls `addView` on `linearLayoutBS` without clearing it. Each reselection appends the lines again, and they may well go into the wrong page too.

What I need is a way to reach the selected page's own view from its position. `instantiateItem` already builds the view and returns it as the key object. The lightest option is to set `view.tag = position` there, just before it is added to the container. `onPageSelected` can then fetch the pager and call `findViewWithTag(position)`. I also thought about keeping a position-to-view map in the adapter. That would mean keeping it in sync with `destroyItem`. A tag lives and dies with the view, so I don't have to track anything. The tag is a boxed Int, and `findViewWithTag` compares with `equals`, so a fresh boxed position will match. Nested children probably carry no conflicting tags, but I'll check the page layout to be sure.

Edge cases: depending on the offscreen limit, the selected page might not be instantiated yet, or might have been destroyed, when the callback fires. So `findViewWithTag` can return null, and every access on the page has to be null-safe rather than crash. Before the loop I call `removeAllViews()` on the page's `linearLayoutBS`, so the description appears exactly once after reselection. The dots update still goes through the fragment root, and that is correct, because `layout_dots` is a single view outside the pager.

Separately, `onStart` runs after `onViewCreated` and sets `layoutNotification` to `VISIBLE`. That undoes the `GONE` set in `onViewCreated`, which is why the bar shows. It should set `GONE` as well, and the comment there should describe that behaviour.

The text size bug is a unit mismatch. `resources.getDimension` returns pixels, but assigning to `textView.textSize` interprets the value as sp, so the size gets scaled up a second time. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps it in pixels. That needs the `TypedValue` import. No other file has to change.

A test should swipe to a page and confirm that the title, checkbox and price shown on that page belong to its own item. It should then swipe away and back and check that the description container holds exactly as many lines as the item's description. It should also cover a page that has not been instantiated yet without crashing. Separately, it should assert that `layoutNotification` is `GONE` after the fragment starts. Finally, it should check that a description TextView's text size in pixels equals the `_3sdp` dimension.